Song search by name breaks when the name contains characters that have special meaning in a URL query. The search term goes into the request URL exactly as typed. Spaces, ampersands, plus signs, hash marks and non-ASCII titles (for example Chinese song names) can therefore produce malformed requests or truncated search terms. This affects the QQ search, the fallback search and the single-song lookup used by local song matching. The search term should reach every search endpoint intact, so that results match what the user actually looked for.

Every search path here builds its URL by plain string concatenation, with the raw song name appended after "&w=". This happens in the synchronous getQQSongs, the callback-based getQQSongs (for both url and url2), and getQQSong. The same pattern appears in getQQSong in LocalSongCommon, which has its own copy of the primary and fallback URLs. Nothing escapes the name before it reaches http(url, tag), and that helper hands the string straight to Request.Builder().url(url).

This is the cause of the bad results. An "&" in a title splits the query, so the server sees a truncated w and a stray parameter. A "#" cuts everything after it into a fragment. A "+" is read as a space. Whitespace and non-ASCII characters are left to whatever the URL parser does with them, which probably differs from what the servers expect. Song titles with "&" or in Chinese are common, so this matters in everyday use.

My fix is to encode the value, not the whole URL. A single small helper, encodeQuery, wraps URLEncoder.encode(value, "UTF-8"), and every place that appends a name after "&w=" calls it. Encoding the full URL would also escape the "?", "&" and "=" that separate the fixed parameters, so that is wrong. Building the URLs with a query-builder API would be cleaner, but it would rewrite every call site and the http helper for no extra gain. I make the helper package-visible and static so LocalSongCommon can reuse it, which avoids a second copy. The checked UnsupportedEncodingException cannot really happen for UTF-8. In that branch I fall back to the raw value, which at worst behaves as before.

URLEncoder does form encoding, so a space becomes "+" and not "%20". In a query string, "+" is normally read back as a space, so that should be fine for these endpoints, though it is worth checking against the fallback service. A null name would make URLEncoder throw a NullPointerException where the old code appended the literal text "null". The call sites probably never pass null, but that still needs a look. The log lines and searchKey keep the raw name, which is correct: searchKey is compared against later searches and should stay in user terms.

Beyond the six URLs in this class, the two URLs in LocalSongCommon.getQQSong have to change as well, or local matching keeps the bug. I should also search the project for any other "&w=" or similar concatenation that I might miss. Names must not be encoded twice: no caller may pre-encode before these methods, or "%" would become "%25".

A test should pin down that encodeQuery turns "a&b c" into "a%26b+c". It should also check that a Chinese title becomes its UTF-8 percent-escaped form, and that plain ASCII letters pass through unchanged. A URL built by getQQSongs for a name containing "&" and "#" should still parse with exactly one w parameter equal to the original name.